The header bar's buttons (the left button and the right buttons) are plain image views. They show their icon but nothing else. Other screens use the app's own button, which writes its word across placeholder icons, and the header buttons should do the same so they match. They also have no accessible label, so a screen reader gives no useful name for the back or delete buttons. The wanted result: header buttons look consistent with the rest of the app, and back and delete are announced by name.

Right now `FDHeaderView.button()` builds a bare `ImageView` that is 44dp square, centred, and gone by default. The `show` extension sets the image resource, applies `Colors.toolbar` as a colour filter, attaches the click listener and makes the view visible. Nothing gives these views a content description, and they skip the app's `FDButton`. That is probably why they miss the placeholder-icon word rendering that the class comment is meant to describe.

I plan to have `button()` build an `FDButton` and keep the same layout params, scale type and initial visibility. I'm assuming `FDButton` is an `ImageView` subclass, since `scaleType` is still set on it. That needs checking, along with whether it provides `setIcon` and `setTint`. I'll call those instead of the raw `ImageView` setters, so the button handles its own drawing and tinting and I don't override it with a direct colour filter. The `show` extension moves to `FDButton`. `show` is the single place every header button gets its icon, so I'll set the content description there, chosen by which drawable it receives: `ic_fd_back` and `ic_back` map to `R.string.buttonBack`, `ic_fd_toolbar_delete` maps to `R.string.buttonDelete`, and any other icon gets null. I'll update the class comment to say the right buttons write their word across their icons.

For edge cases: an icon not in the map clears any earlier description. That matters when one button is reused with different icons. The icon-to-label mapping is a judgement call, and new header icons will need entries. A test should check that showing the back or delete icon sets the matching string as the content description, that another icon leaves it null, and that the click callback and visibility still behave as before.